Several explanatory comments run past the project's line-length limit, including the one above the single-upload check in the edit-profile screen. They should be rewrapped to fit, with the wording and the code left untouched. This keeps style checks and side-by-side reviews clean.

In the image-upload path, the bitmap is compressed to WEBP at quality 75 and turned into a byte array. Then a guard on `uploadTask != null && uploadTask.isInProgress()` either shows a toast or starts the upload. The two-line comment explaining that guard breaks badly: its first line is long enough to cross the column limit. The fix is to move the line break earlier, so "isInProgress() as true" starts the second line. The words stay the same, and so does the logic, the toast text and the compression settings.

I only rewrap. I don't reword or shorten the comment, so the meaning stays exactly as it is. The same overflow shows up in ChatActivity4's matching upload guard and in several comments in FriendsAllActivity, so those get the same treatment. Other files probably need a look too. Nothing executable changes, so there is no runtime behaviour to test. The check that matters is that every comment line now fits the limit and the build still compiles.